The product edit screen no longer builds. It still uses an older URL helper and an older factory on the set-price screen. It also attaches upload callbacks for gallery pictures, the video cover and the video itself that do not exist in the form it expects. Because of this, sellers cannot upload pictures, a cover or a video, and cannot save product edits. I want the screen to compile against the current helpers. Uploads should run one after another and update the preview. A finished video upload should submit the product, and failures should close the loading dialog.

Today the activity hands OSS uploads to callback objects it expects to find. The video branch of the save path builds an object key, starts `uploader.uploadFile` and attaches a `VideoUploadCallback`. The cover path starts `uploadBytes` and attaches a `VideoCoverCallback`. Picture uploads run through `uploadPictures`, which probably attaches an `OssUploadCallback`. It also builds display URLs with `UrlUtils.getFullUrl` and opens the price screen with `AddProductSetPriceActivity.newIntent`. Those helpers now go by `toOssUrl` and `createIntent`, so every call site needs renaming. The URL helper is used for the video URL, the cover thumb, the gallery paths and the description pictures. I also need to check that `PutObjectRequest` is already imported, since the new callback signatures use it.

I'll define the callbacks as named classes in this file: one completion callback for picture puts, and progress listeners for the cover and the video. Each has a small `Runnable` that does the actual work. I could write anonymous classes inline at each call site, but these bodies are long. The other screens that upload to OSS, the article and store-approval ones, already use this callback-plus-task shape. Keeping the same shape here makes the upload code read the same everywhere.

Threading drives the design. OSS callbacks can arrive off the main thread, and every outcome touches views or the adapter. So the picture callback posts success through a `Handler` on the main looper and failure through `runOnUiThread`. The progress listeners wrap each report in `runOnUiThread`. On success, type 0 only records the object key in `descriptionPictures`. Any other type adds a `LocalMedia`, a `PiclistBean` with the OSS URL and a `Base64strModel`, then refreshes the pager, the "1/n" indicator and visibility. `uploadIndex` is incremented before `uploadPictures` is called again, so uploads stay strictly sequential and the next call picks up the next item. On failure the loading dialog is dismissed and a toast is shown, and the chain stops there.

For the cover, only an exact 100 or -1 does anything. On 100 I rebuild `mediaList` from `selectedMedia`, picking the cut, original or compressed path per item. Then I insert the video entry at index 0, using the first main picture as its thumb if there is one and the uploaded cover path otherwise. Rebuilding from scratch keeps repeated completions from adding duplicates. The switch layout shows only when the list holds two or more entries. Since the video entry is always there, the empty view is always hidden. On -1 the listener only logs. It uses `Logger` where the rest of the file uses `LogUtils`, which I should reconcile or at least confirm both exist.

For the video, the listener receives the object key as its URL, along with `name` and `price` as title and category. On 100 it puts `video_url`, then sets `video_pic` from `videoThumbUrl` or falls back to `videoCoverUrl`, omitting it when both are empty. It then calls `submitProduct(title, category, params)`. I should confirm that `submitProduct` takes its arguments in that order. Storing the raw key matches the non-upload branch, which strips the CDN prefix. On -1 it shows a toast and dismisses the dialog.

A test should pin down several behaviours. Each picture success should add exactly one entry for its type, increment `uploadIndex` once and trigger exactly one further `uploadPictures` call. A failure should dismiss the dialog and start nothing more. A cover completion should produce the video entry first, followed by the images in order, with the right thumb choice. A video completion should submit with the expected `video_url` and `video_pic` values.